The dissection tests are tangled. Each class carries its own copies of the same steps: opening a loaded book, confirming the estimate popup, waiting for a toast, reading the clipboard, topping up a user's characters. The stored-result test sits with the results-list tests, although it belongs with dissection. I want the tests regrouped by job, with the shared steps living once where the upcoming analysis tests can reuse them. I also want coverage of the rules for an edited result (a title line and a body are required), and of leaving the screen with unsaved edits.

Today the dissect test class builds its own helpers. `loaded` opens the detail screen and waits for the rows and the novel name. `confirmEstimate` finds the `ChaiShuPromptCenterPopup`, waits for "预计用时", compares the text, clicks confirm and returns the next started intent. `confirmAndWait` does the same without the comparison and then waits for a dialog, an activity or a toast. The results test class has its own `storedResult` and calls `ChaiShuDissectTest.loaded` across classes. It reads the clipboard and `ShadowToast` inline, and the token top-up is a `synchronized` block repeated wherever it is needed. The analysis screens also show an estimate popup, so a new analysis test would need a third copy of these steps. That is the real cost of leaving things as they are.

I am moving the generic steps into the shared `ChaiShuTest` base: opening a loaded detail screen, confirming an estimate, and probably the toast, clipboard, `next` and `setTokens` helpers as well. The base then takes on the popup, toast and clipboard imports. I'm splitting confirmation from the next intent. One `confirmEstimate` that takes null when the exact text doesn't matter replaces both old helpers, and callers fetch the intent with `next(d)` themselves. That matters because the same confirmation sometimes leads to a buy dialog or a toast instead of an activity. The check that the intent targets `ChapterResultActivity` moves into `streamed`, which is where a result screen is actually expected. The alternative was to keep the helpers in the dissect class and have other classes call into it. That is the coupling already in place, and it gets worse once analysis tests arrive.

The file is then organised by job. Dissection covers the whole book, one chapter, and a range. Small `split` and `range` helpers replace the repeated button and popup clicks. The stored-result test moves here from the results class as job 5. The results class keeps the list and the older records. The long rules test becomes a sequence of labelled sections: too few characters, range validation, the running task and its timeout, and the new edited-result checks.

On assertions, I'm replacing the computed token sum with the literal 140 and the loop over result prefixes with concrete expectations. The streamed content must end with the third chapter's formatted block, and chapter one's stored result must start with its title and "**本章字数**：61字". Literal values catch a formatting regression that a self-referential computation would hide. I'm also dropping the `WriteCommonUtils.isIsLoading()` check. It probes internal state rather than anything the user sees, and waiting for `tv_success` already marks the end of the stream.

Edge cases to pin down: an empty range shows "请输入开始章节". A start of 3 is clamped to "2" in the field, and a start not below the end is refused. A one-chapter book with 1 to 1 is refused rather than hanging. A running task shows "拆书中", opens the same `param_bean` log id from the task button, rejects a second submit with its toast, and clears after `advanceClock(60_000)`. For edits: empty text gives "请输入内容", text without a chapter title gives "请填写标题", a title alone gives "请填写正文". The stored result must stay unchanged after all of these. Pressing back with edits pending must show a `ConfirmCancelCenterPopup`.

The results test file also has to change: its stored-result test and imports go away, and its header names jobs 6 and 7. The new analysis test should lean on the shared `confirmEstimate` and `next`. I still need to check that every remaining caller of `loaded` or `storedResult` has been switched over.